The return-card-to-activity screen is hard to read and maintain. It reaches basic fragment and context services (strings, colours, drawables, resources, arguments, the fragment manager, the tag, the hosting activity) and app helpers (post-login navigation, saving returned login data, dialling a number) through short, unclear method names. Nobody can tell what a call does without tracing it. Its sibling profile screens have the same problem. Every call should say plainly what it does, so the screen can be reviewed and changed safely. What the user sees and how the screen behaves must stay exactly the same.

This fragment formats the expiry date and CVV fields, styles them for focus and error, and validates them. It submits a return-card request and handles the response: on success it shows a popup, and on error codes 12 to 14 it shows a two-button popup. Almost every framework touchpoint goes through an opaque name. Colours come from `com.raltevo.android.vhbuildertools.L.a.c(...)` and drawables from `L.a.e(...)`. Resources come from `J9()`, strings from `P9(...)`, arguments from `n9()`, the fragment manager from `w9()`, the tag from `R9()` and the activity from `d1()`. Navigation, saving login data and dialling go through `Ce.d.d().k`, `Ce.e.o().x` and `D.g`. Reading the text watchers or `showCvvError` means guessing what each call does.

From how each call is used, the mapping looks clear. `L.a.c(context, R.color.X)` returns a colour int and `L.a.e` returns a drawable, so they match `ContextCompat.getColor` and `ContextCompat.getDrawable`. `J9().getDimension` is a resources lookup, `P9(R.string.x)` is `getString`, and `n9().getSerializable` reads the arguments bundle. `w9()` and `R9()` are passed together to `setSelectableAdapter` and `q.jc`, which fits a fragment manager and a tag. `d1()` is cast toward activity uses such as `getSystemService`. I will use the standard fragment and `androidx.core.content.ContextCompat` calls directly. I will keep them fully qualified, the way the old `L.a` calls were written, so the imports stay small. For the app helpers I will call named entry points instead. Login navigation goes through `loginflow.ErrorDialogHandler.getInstance().handleLoginNavigation`, saving login data through `loginflow.NavigationManager.getInstance().saveLoginData`, and dialling through `util.AppUtils.dialNumberFromApp`. That needs one import, for `AppUtils`.

I considered the newer `getParentFragmentManager()` and `requireActivity()`/`requireContext()`. I am keeping `getFragmentManager()` and `getActivity()`. The aim is a rename with no change in behaviour. `require*` throws where the current accessor may return null, and the parent manager can differ from whatever `w9()` returns today. Tightening null handling belongs in a separate change. Members like `Oa`, `Ub`, `mc`, `qc`, `nc` and the superclass `d` are hooks on the base class, not plain accessors. I am leaving them alone and not guessing what they mean.

The edge cases are mostly about keeping things equivalent. The watchers clear error styling by comparing `getCurrentTextColor()` with the `Text_Error` colour int. That comparison still holds only if the new lookup returns the same int the error setter applied. Both sides now use `ContextCompat.getColor`, so they match. The text-size check compares pixel values from `getTextSize()` and `getResources().getDimension`, the same as before. I still need to confirm that `n9()` really is `getArguments()` with no default bundle behind it. If it is not, the `CARD305` lookup could fail on a null bundle where it used to work. The same care applies to `getActivity()` in `onTouch`.

The other profile fragments use the same aliases. `SwallowedAtmCardFragment`, `ConvertPointsFragment` and `ProfileMainFragment` are getting the same treatment, including a readable English-locale helper and a response-status enum. The new helper entry points must exist and delegate to the current logic: the `loginflow` handlers and the `AppUtils` methods. Otherwise the navigation and dialling behaviour would change quietly.

A test should pin down the visible behaviour. An invalid expiry or CVV should show the error text, error colours and error border. The next edit should restore `T2` text and the hint colours. On success, the message should contain the masked card number, and a success popup should appear. For codes 12 to 14, pressing OK (`ok == 1`) should dial the URL, and any other choice should go back. The `CARD305` argument should still fill the card selector.